The player views still schedule their background and main-thread work through the old in-module threading helpers. In this file that is Dispatcher from com.common.unit.thread, and sibling views use ThreadHelper.Dispatcher or the old ThreadUtils. The project now has a shared threading utility in us.zaltemex.common.utils, and the new Robolectric tests build the player on the shared AppContextHolder application. Move PlayerView onto that shared utility so the video player module uses one threading helper. Snapshot capture, video cut, the delayed full-screen bar reveal and the repeated HDR switch must behave exactly as they do now.

PlayerView uses Dispatcher at six call sites. The photo and video-cut click handlers each post a Runnable with Dispatcher.post to grab a frame from the TextureView off the main thread. If a callback is set, each then hops back with Dispatcher.postToMain to pause the controller and hand over the result. The photo handler's comment says the callback gets an empty string as the path. The onFinished handler hides the controller and then uses Dispatcher.postDelayed to bring the full-screen bottom layout back. The HDR branch calls switchHdr(false) immediately and again through Dispatcher.postDelayed; the comment there says the second call comes 100 ms later.

I want all six to go through us.zaltemex.common.utils.ThreadUtils, as NoPlayerHelperPlayerView and the Lottie-based view are being moved over too. The mapping follows what the sibling view uses: post becomes runAsync, postToMain becomes runOnUiThread, and postDelayed stays postDelayed. Only the import and the call sites change. The runnables, the ClickThrottle check, the null and instanceof guards and the delay arguments stay as they are. I'll also update the click-handler comment so it names the new calls. I won't add a local wrapper around the old Dispatcher API, because the point is to have one helper. I also won't keep both helpers side by side.

The risk is in the semantics, not the syntax. runAsync has to really run off the main thread, or the TextureView bitmap grab moves onto the UI thread. runOnUiThread might run inline when it is already called on the main thread, while postToMain probably always queued. Here it is always called from the async task, so that difference shouldn't matter. postDelayed has to post to the main looper, because both delayed tasks touch views. I still need to check the rest of the file for any Dispatcher use outside these six sites, and make sure nothing else imports the old class in a way that breaks the build.

The new PlayerViewTest runs the view in an Activity under Robolectric with AppContextHolder as the application, so ThreadUtils can get its context. A test should trigger the photo click and idle both the background executor and the main looper. It should then assert that the controller is paused and the callback gets "" as its path. A test for onFinished should advance the main looper past the delay and check that the full-screen bottom layout is visible again.